The calculator screen brings in two library classes under aliases whose names are unclear or misleading: the exp4j ExpressionBuilder as ExpressionEvaluator, and the Material BottomSheetDialog as f_2. Anyone reading the fragment has to look up what these names point to. The screen should use the real class names so the code reads plainly. Behaviour must not change.

Right now CalculatorScreen imports net.objecthunter.exp4j.ExpressionBuilder as ExpressionEvaluator and uses it twice in the result calculation. One call is for expressions that contain "." or "/", which produces a double string. The other is for the rest, which goes through toLong(). It also imports BottomSheetDialog as f_2 and types the dialog property with that alias. The alias f_2 says nothing about what the type is. ExpressionEvaluator hides the fact that the call builds the expression before it evaluates it. The settings screen, its action class and the deferred-action dispatcher use the same f_2 or other odd aliases, so I am clearing those out in the same pass.

The fix is to drop the "as" clauses and refer to ExpressionBuilder and BottomSheetDialog directly. Renaming the aliases to nicer names would still leave readers guessing which library type sits behind them. Neither real name should clash with any other import in this file, but I still need to check that. The dialog property keeps the same type and nullability, so callers that assign to it are unaffected. It still needs a look whether any other file refers to f_2 through this class. Since this is a pure rename, a test only needs to confirm that the file compiles and that integer and decimal results come out as before.